The listener classes nested inside the ad helpers refer to their owning helper through a single-letter constructor property named `s`. This makes the reward and close callbacks harder to read and review. The reference should carry a descriptive name, and no behaviour should change.

In AhzyRewardAdHelper, RewardAdHelperListener takes the owning helper as a private constructor property called `s`. onReward sets `s.mRewarded = true`. onRewardedVideoAdClosed invokes `s.mSuccessAction` with `s.mRewarded` and then clears it to null. The name `s` says nothing about what the object is. A reader has to look back at the constructor to see that these callbacks change state on the helper. I'm renaming the property to `helper` because that states its role plainly. I'm keeping the nested-class design instead of turning it into an inner class, which would reach the outer fields directly. That would be a structural change, while this is meant to be a rename only.

The property is private to the listener, so nothing outside the class refers to it, and only the uses inside the class need updating. Callback order, the reward flag, and clearing the action after it runs all stay as they are. InterstitialAdHelperListener in AhzyInterstitialAdHelper uses the same `s` pattern, so I'm renaming it there too for consistency. There is no new behaviour to test. A compile and the existing ad-flow checks should be enough.